The reply view picks its fallback thumbnail from the user's gender by reading AppPreferences.gender as a property. AppPreferences now exposes the gender through a getter call instead, so this read no longer matches. The view should read the gender through getGender() and show the same gender-based placeholder as before.

In CustomerInquireReplyView, when a reply is of type USER or NONE and userSPhotoUrl is empty, the code passes the stored gender value to GenderType.getItem. It then sets ic_man_36, ic_woman_36 or ic_empty_profile_photo. The value comes from the property-style read AppPreferences.gender.value. AppPreferences is moving to explicit accessor functions: other call sites are changing to getGender().value and getHasNewMsg(). So this property read probably stops compiling, or at least becomes inconsistent with the rest of the code.

The fix is the smallest one. I call getGender() and keep .value, so GenderType.getItem gets the same input and the when branches stay as they are. I don't want to cache the gender or pass it into the view. That would change when the value is read, and nothing here needs that. Other AppPreferences.gender reads across the project, and the other renamed accessors, still need a look so that none are missed. A quick check that the man, woman and none placeholders still show up is enough.